Several Robolectric test classes (ads, billing, downloads, screens) each define their own private helpers for running the main looper and waiting on a condition. The copies have drifted apart: timeouts and whether the app's own threads get time between turns differ. The tests should share one consistent way to idle and wait.

In the ads job test, idle runs the main looper in steps of 100 ms through its ms argument, defaulting to 1000. The until helper there idles 100 ms a turn for up to 10 seconds and never sleeps. The billing and screens copies do sleep 10 ms a turn with a 10 second limit. The download copy sleeps too but allows 20 seconds, and its idle has no default. Because the ads version never yields real time, work on the app's background threads can fall behind the looper. Fixing each class separately would let them drift again, so I am moving both helpers into one top-level file in package app that every test class imports.

For the shared until I take the most forgiving settings: a 10 ms sleep each turn and a 20 second limit. That is longer than three of the copies allow, but a condition that already passes still ends as soon as it holds. The shared idle keeps the 1000 default, so callers that pass no argument behave as before. In each test class I also drop the Looper and Duration imports where they no longer have a use, while keeping shadowOf where other code still calls it. The existing tests should pass unchanged, and the ads tests should no longer time out while background work finishes.